The periodic function in PeriodicFunction returns wrong values at exact breakpoints. When x lands exactly on a stored position after the first, the amplitude interpolation gives 0 and the integral lookup gives 1, where each should give the stored value at that point. The cosine waveform is also phase-shifted by an offset it should not carry. These cause visible glitches and discontinuities in the output.

In interpolateAmplitude, Arrays.binarySearch over positions returns a non-negative index on an exact match. The pos > 0 branch currently returns a constant 0 instead of the data at that index. The integral lookup has the same shape but returns a constant 1. Both constants are wrong whenever the curve does not happen to pass through them. So a point that matches exactly gives a jump, while points a hair away interpolate smoothly. The fix is to return periods[pos] and integral[pos]. That is exactly what the linear interpolation converges to at that node, so no special formula is needed. Index 0 still takes its own path and I leave it alone, as the doc comment now says. In the waveform switch, case 5 computes cos(twoPi * (off + posT)), while the sine fallback and the expression case use posT alone. The extra off probably shifts the phase twice, so I drop it.

Tests should pin down several cases. An exact hit on an interior stored position must return that point's stored value. The neighbours just below and above it must give nearly the same value. The integral at a stored position must match the array entry. The cosine waveform must equal cos(2π·posT) with no offset.